The view-binding classes, starting with ItemHelpDownloadShareBinding, refer to resource IDs and layouts through separate R$id and R$layout imports. That does not match how the rest of the app reaches the generated resource class. The bindings should use the normal nested form, R.id and R.layout, through a single import of the app's R class. Each binding should keep its lookups and behaviour exactly as they are.

Right now ItemHelpDownloadShareBinding imports ru.melronia.tiktok.downloader.R$id and R$layout as if they were top-level classes. In bind it sets id to R$id.tvBackgroundDownload and looks that view up. In inflate it uses R$layout.item_help_download_share. The dollar-sign names are unclear as a source form. Java normally reaches nested resource classes as R.id and R.layout, so the fix is to import R once and qualify each reference through it. I could instead import the nested classes directly as R.id and R.layout, but the other bindings are moving to the single R import, and that form matches how view-binding code usually reads. So I use it everywhere.

This is only a rename of references. The order of the checks stays the same. The id variable is still set before each lookup, so the failure message still names the missing view. The ScrollView cast, attachToParent handling and constructor arguments are all untouched. The sibling bindings need the same edit: ItemDownloadsInfoDownloadBinding, ItemDownloadsWorkerInfoBinding, ItemDownloadsMediaDownloadBinding and probably others. After the edit, R$id or R$layout should remain nowhere. A test should inflate each layout and bind it. It should also check that a missing child still raises an error naming the expected ID.